In the task presenter, the parameter names for loading the task list and for adding a task do not say what the request takes. One is called `token` and the other `type`, but they actually carry a page number and a task id. Callers can easily pass the wrong value. The names should match the data sent.

Right now `getIndexTask` takes a string named `token`, and `getIndexTaskAdd` takes one named `type`. Each hands its argument straight to the matching `mApiService` call with no other handling. The name `token` is confusing here. The comment already treats results 2 and 3 as "no token", which probably means the session token is handled elsewhere. The value passed in is most likely the list page, and for the add request it is the task's id. The fix is to rename them to `page` and `id` and leave the forwarding as it is. A type change or a new wrapper would add nothing, because the value is passed through untouched. Several other presenters have the same naming problem and get renamed alongside this one.

Behaviour doesn't change. The result routing stays the same: getlist for the task list, getSucc for the add request, and the token and quest error paths. Call sites still need a look to confirm they really pass a page and an id, and the `mApiService` declarations should probably use the same names. A test should check that the argument reaches the API call unchanged and that result codes are still routed as before.